The billing example runs its product-request flow against several stores, such as Amazon, but it has no way to exercise Facebook Cloud Gaming. The example should accept "facebook-cloud" as a store, so the same walkthrough shows how that store loads products and handles purchases.

Today the example picks a store by name and seeds that store's stub with a "gold" product. For Amazon it calls AmazonAppstore.addProduct, and any unknown name falls through to default and does nothing. It then opens a BillingHarness and asks for "gold" and "silver". A "facebook-cloud" name would get an empty catalogue. Worse, the Facebook SDK and the daemon would never be set up, so billing would probably just report that it is unavailable.

I add a "facebook-cloud" case that seeds CloudGamingDaemon with "gold" at 0.99 USD. Because that stub takes a price and a currency instead of a ProductType, it cannot share the Amazon call. Inside the try block, before I fetch billing for the store, I call the harness's prepareFacebookCloud. That call has to follow harness construction, because it needs the activity's application context. I keep "silver" unseeded, as the other stores do, so it should probably come back as invalid. The new test class already pins down these behaviours: invalid SKUs, error code 3 for an empty request, and paid versus unpaid purchases. The example only needs to run end to end.